Booking requests for a product go through several different request helpers and repository methods, depending on the screen. The add-to-cart flow on brand details is one of them. All booking calls should go through one shared API client and request path, so that behaviour stays consistent and the flow no longer relies on stray helpers.

Right now, the brand-details add-to-cart handler calls viewModel.repository.bookAsync with a body it builds through RequestBodies.getInstance().bookingBody(id). It also imports AppUtils from an older utils package. Other booking screens each use their own helper and repository method (callAsync, fetchBooking, requestBookingData, fetchAsync), so there are parallel paths to what is really one endpoint. I'll move this handler onto repository.sendRequestAsync with ApiClient.getService().getBookingProduct(id), matching the favorites, selrezo, product-details and comments callers. That way a single generic request method stays in place and no booking-specific wrapper is needed.

The loading flag and the success and failure handling around the call should stay as they are. Only the call being awaited changes. For the same reason, I'm switching AppUtils to utils.AppUtils and CartStorage.getInstance() to CartStorage.instance. The missing-cart fallback to cart ID 0 is unchanged. I still need to check whether bookAsync and RequestBodies have other callers before removing them. A test should confirm that getBookingProduct receives the product id, and that the loading state goes true and then false on both success and failure.